The question model behind the Q&A detail and chat screens now uses different field names, and the chat send task still reads the old ones, so it no longer fits the rest of the code. Sending a reply must post the answer under the right question and category. The optimistic reply rows must show the question's avatar and the correct owner and expert markers. The "answer added" broadcast must carry the same question id that the detail page and the adopt-answer task use, so that listeners keep counts and lists in sync.

The send task does four things. In `sendRequest` it picks `createAnswer` or `appendAnswer` based on the static `DiCarDetailChatActivity.chatMode`. Any mode other than 2 creates a new answer. On success it adds a text row to `chatItems` right away, plus one picture row per uploaded id. When in mode 1, it stores the returned answer id, broadcasts "add.answer" with the question id and switches to mode 2. Every question-side value it needs comes from `activity.questionInfo`, through `getQuestionId`, `getCategoryId`, `getAvatarUrl`, `getOwnerId` and `getExpertFlag`.

The question bean has been reshaped. The sibling code that moves with this, `DetailLoadPageTask`, `DiCarDetailChatAnswerTask` and `DiCarQADetailActivity`, already reads the question id through `getId`, the owner through `getQNameId` and the share link through `getShareAskUrl`. This task has to follow the same names: `getId` for the question id, `getSignId` for the category, `getQIcon` for the avatar, `getQNameId` for the owner and `getIsExpert` for the expert flag. Otherwise it stops compiling against the model, or it reads the wrong data.

I could keep the old getters on the bean as thin aliases so this file can stay as it is. The other tasks have already moved to the new accessors, though, and a second set of names on the same bean invites drift. So I'm renaming the call sites. The logic stays exactly as it is. Both `createAnswer` branches still get identical arguments, `appendAnswer` still uses `activity.answerId`, and the "add.answer" broadcast still fires only in mode 1 before mode switches to 2. What changes is where the values come from, including the broadcast extra, which now uses `getId`. That matters because receivers probably match broadcasts by question id. The detail page and the adopt task already put `getId` into the same extra key, so all three senders now agree.

A few edge cases need care. The text row's expert check keeps its `TextUtils.isEmpty` guard before comparing `getIsExpert()` to "1", so a missing flag still means not expert. The picture rows still take the expert flag from `TApplication.userInfo.getUserType().endsWith("1")` and don't consult the question. The owner flag compares `TApplication.userInfo.getUserId()` with `getQNameId()`. In `DetailLoadPageTask`, however, `getQNameId()` is compared with `userInfo.getUid()`. Which user identifier `getQNameId` actually holds needs a look, because a mismatch would quietly mark the user's own rows as not flagged. `getUserId()` on userInfo is dereferenced without a null check, as before.

Beyond this file, every other reader of `questionInfo` has to use the new accessors too. That includes the adapters and the detail activity's header fill, and probably more callers I haven't traced yet. The broadcast receivers that compare the id extra should be checked so they compare against `getId` as well. The `BydForumApi` method signatures used here, `createAnswer` and `appendAnswer`, are assumed to be unchanged.

A test should pin down three things. First, in mode 1 and in any mode other than 2, `createAnswer` gets `getId()`, `getSignId()`, the trimmed message and the answer-id string. Second, on success in mode 1 the broadcast carries `getId()` and the mode ends at 2. Third, the text row uses `getQIcon()`, is flagged only when the user matches `getQNameId()`, and is marked expert only when `getIsExpert()` is exactly "1".